Two things go wrong in the main screen. After night mode is switched on, the recreated screen still shows light colours, with a light window, light games card and light text. And after granting the overlay permission in the system screen and coming back, the monitors screen's permission notice stays visible. Both should reflect the actual state immediately.

MainActivity.onCreate calls super.onCreate and inflates activity_main without ever picking a theme. So when InitApplication reports night mode and the activity is recreated, the manifest's light theme still applies. The theme has to be set before super.onCreate, or the window and inflated views keep the light attributes. I'll call setTheme(R.style.AppTheme_Dark) when isNightMode() is true. The light path stays on the default. A test should compare the window background, the detected-games card colour and the game title colour against the dark values after toggling, and against the light values before and after toggling back.

For the overlay notice, the permission request is started from the activity itself with request code 1 (through p52.b, whose name is unclear), not from the fragment. The result therefore lands in the activity, and the fragment never hears about it. I'll override onActivityResult and forward code 1 to whatever fragment is in fragment_container, guarding against null. Forwarding only that code avoids routing unrelated results. The test should simulate a RESULT_CANCELED return while the permission is actually granted, since the system screen doesn't report success, and expect the notice to be gone.